The preference delegates behind SharedPreferencesUtils expose their read and write operations under the opaque names a and b, and they implement an interface with an unclear name. Every settings switch listener writes a preference by calling b(instance, propertyDelegates[n], value). That makes the call sites hard to read and review. The delegates should follow the standard Kotlin read/write property contract, with getValue and setValue, and every caller should use those names. Stored values and event posting must stay exactly as they are now.

Today the Boolean, Long and String preference delegates implement cg.c_2 and take a gg.k_2 property. Reads are a(thisRef, property) and writes are b(thisRef, property, value). Each reads or writes SharedPreferences under the property's name. I am moving them onto kotlin.properties.ReadWriteProperty with kotlin.reflect.KProperty, and renaming the methods to getValue and setValue. That is the contract these delegates already follow in shape. Keeping cg.c_2 and only adding wrapper methods would leave two names for one operation, so I prefer one clean rename. Once the methods are renamed, every caller of the old b has to change in the same step or the build breaks. In this listener that means showShortStandaloneDay and the three home-list "show border" delegates for Item, Outfit and Idea. Other listeners such as ToggleListener, PreferenceSwitchListener and SettingsCheckedListener2 need the same edit. Other callers of a and b probably exist and still need a search.

The arguments must not move. showShortStandaloneDay still stores !isChecked against propertyDelegates[104], and the border flags keep indices [21], [25] and [29]. A wrong index would store the value under the wrong preference name. The CalendarUIChanged post still follows the write. A test should toggle each switch and check the stored boolean, including the inverted one, and check that the expected event is still posted.